The test for resending feedback the server missed only covers one outage. It stops the server, answers a call as spam, checks the answer is backed up, restarts the server and confirms the backup is resent and cleared. It never checks that a second outage after a successful resend is handled the same way. That is the case where leftover state from the first resend could break later resends. The test should cover repeated outages, so we know the backup-and-resend path still works after it has already run once.

Today answersTheServerMissedAreResentLater runs one cycle. It records the server port, stops the server, calls answerSpam, and asserts one row in feedback_backup. Then it restarts CallerIdServer on the same port and calls clearCalls on the session from presenter.sessionProvider. It awaits the callback and asserts that the server counts one SPAM feedback and that feedback_backup is empty. Nothing shows whether a second outage after a good resend is still caught. State left in the presenter or session could hide a bug on a later run, and a single pass cannot catch that. I want two rounds. Each round checks the backup while the server is down, then the resend and the emptied backup once it is back.

The simplest way is to put the whole body in a loop with round running 1 to 2 and reset per-round state at the top. I re-read server.port() each round, since server is reassigned after each restart. I build a fresh AtomicReference for each clearCalls callback. The shared finished reference, which answerSpam probably waits on, must be set back to null before answering again. Otherwise the second answerSpam could return at once on the stale value from round one. The feedbackCount(SPAM) check stays at 1 because each round starts a new server instance. It probably counts only what that instance received, which pins down that each round resends exactly its own answer and nothing left over.